The onboarding pages screen's binding still exposes the dots indicator and the pager as `dotsIndicator` and `pager`. Those names no longer match what the rest of the onboarding code uses. It needs to expose them as `indicator` and `onboardingPager` so the screen builds and binds its views correctly again.

FragmentOnboardingPagesBinding holds the root ConstraintLayout, closeButton, nextButton, a WormDotsIndicator named dotsIndicator and a ViewPager2 named pager. Its constructor takes these in that order and assigns them to public final fields. The onboarding code is being moved and reworked around a navigator, and the pages screen's views are probably now identified as indicator and onboardingPager. Keeping the old field names would leave the binding out of step with the layout and with the fragment that reads it.

I rename the two fields and the matching constructor parameters and keep the parameter order, so positional construction still lines up. The static bind(View) method is the part to check next. It must look up the views by the new IDs and pass them in the same order. Any caller that touches binding.pager or binding.dotsIndicator, such as where the indicator is attached to the pager, probably needs the new names too. A test should inflate the layout, call bind, and confirm that onboardingPager and indicator are non-null and that the indicator follows the pager.